When a gift is bought in a live room and the server cannot be reached, or it sends back something unreadable, nothing happens. The user gets no message and cannot tell whether the purchase went through. The room should say that the server failed, and the confirm dialog should stay open so the user can try again.

Right now the gift purchase request in GiftModel only calls the callback when the response parses. If parsing throws, the catch block just calls e.getStackTrace() and drops the result. The Volley onErrorResponse is empty. In both cases the caller never hears back, so the room shows nothing and the buyer is left guessing. The fix is to call callback.onResult on both paths, with code 0 and the com_fun_server_failure string loaded from the app context. I am reusing the existing callback contract instead of adding a separate error callback, because the room already shows the message it is given. Whether a code of 0 keeps the confirm dialog open and its accept button clickable still needs a look in the room's handler.

The same kind of silent failure probably exists elsewhere. Nickname changes, news, followed dealers, reload history and addresses should all stop showing loading or show a message when the server is unreachable, and those screens need checking too. For the room, the test points mAppPrefix at a port where nothing listens and buys a gift. It then checks that the failure text appears in a dialog within 15 seconds, and that the warning dialog is still showing with btnWarningAccept clickable.